The item view holders and transition classes set visibility, layer type, slide edge and fade mode with bare numbers such as 0, 8, 48, 1 and 2, and comments explain what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named platform constants so the code says what it does, with behaviour unchanged.

In ShowCardRunnable the card transition is built from Slide(48) and Fade(1), and engagementText is then shown with setVisibility(0), with a comment saying 0 means View.VISIBLE. TransitionHideListener mirrors this with Slide(48), Fade(2) and setVisibility(8). 48 is Gravity.TOP, Fade's 1 and 2 are Fade.IN and Fade.OUT, and 0 and 8 are View.VISIBLE and View.GONE. I'll swap in Gravity.TOP, Fade.IN/Fade.OUT and View.VISIBLE/View.GONE, adding imports for android.view.Gravity and android.view.View, and drop the comments that only decode a number. The comment about setting visibility after beginDelayedTransition stays, because that ordering still matters. Timings and start delays stay the same.

The same cleanup covers the sibling view holders: ChapterItemViewHolder, TestModeViewHolder, GroupViewHolder, QuestionViewHolder, and the setLayerType(1) call in ChapterImageViewHolder, which becomes View.LAYER_TYPE_SOFTWARE. All of these are compile-time constants with the same values, so behaviour doesn't change. A test only needs to confirm that the card still slides in from the top and fades in, then fades out and becomes GONE.